Many Robolectric test classes each repeat the same code to start a StubServer before every test and stop it afterwards. This duplication is tedious to maintain, and it is easy to get wrong in a new test. The tests should share one reusable way to run the stub server for each test, and behavior must stay the same.

Today UpdateTest, EventDialogTest, NotificationRulesTest, NotificationTimingTest, DiagnoseTest and FeedbackTest each keep a private StubServer field. Each starts it in a @Before method and stops it in an @After method. Every class carries the same three-part block. I want to move that lifecycle into a JUnit rule, a nested Server class on DataPlanScenario. Each test class then only declares a public final @Rule field named stub. A rule can also stop the server in a finally path, which is cleaner than relying on @After. I prefer a rule to a common base class, because Robolectric test classes already carry their own runner annotations and a rule composes with them.

The rule has to expose the running server as a field, probably stub.server. Tests that inspect traffic, such as DiagnoseTest and FeedbackTest, must then call stub.server.received(...). Unused imports of StubServer, Before and After go away. DiagnoseTest still refers to StubServer.Request, so that type must stay reachable, and it still needs a look.

The NotificationTimingTest javadoc also now reads "rules stub.server". I should change that back to "rules server". The existing tests prove the change, because they should pass as before, uploads included.